The home-screen look setting is typed as an enum called PriorityLevel, a name that says nothing about what it holds (Aurora, Android, Apple, Harmony). Readers of settings, theme and UI code get misled. The type should carry a name that plainly means "look".

Today the "look" setting on LauncherSettings, LookSpec's look field, LookSpecs.forLook, ClockPanel and the look picker all use the enum PriorityLevel. Its own doc comment already calls it the home-screen look, and its values are just display names. Nothing about priority applies, so the name is the only problem. I'm renaming the enum to Look and leaving its constants, ordinals, VALUES list and displayName as they are. That keeps the ordinal mapping in LookSpecs.forLook and any stored setting working. I'm not adding a type alias, because that would keep the misleading name alive.

In this settings screen, only the import and the local variable's type change. The glance-null check and the header logic stay untouched. Every other user has to move as well: the copy helper, LookSpec and its copy, ClockPanel and the composable runner, the action dispatcher cast, the look rows, and the tests. The existing DrawerRunTest and ThemeTest, updated to Look.Android and Look.Aurora, should still pass. That shows behavior hasn't changed.